The menu canvas keeps its label array in a field called `labels2`, a name that says nothing about what it holds and reads like a leftover. Any code that touches the menu, such as the App's options and continue-label handling, the menu drawing and key navigation, and the menu and game tests, has to use this confusing name. The field should get a clear name for the menu's entries. Menu behaviour must stay exactly as it is: the toggled "Звук"/"Вибрация" text, the empty or "Продолжить" continue slot, and skipping empty entries.

LabelPicker stores its entries in the protected field `labels2`. Index 0 is drawn as the title. The entries from index 1 onward are the selectable ones, and UP and DOWN wrap over them while skipping empty strings. App writes straight into this array. It sets the options menu's sound and vibration labels with " ВКЛ" or " ВЫКЛ", and on toggle it shows the new state before calling repaint and serviceRepaints. It also clears or fills slot 1 of the main menu in clearContinueLabel and setContinueLabel, along with the selected index.

I'm renaming the field to `items`, which matches what it is. I could wrap it in accessors instead, but every caller already indexes the array directly and the tests read it the same way. A plain rename keeps the same semantics and touches only the names. Inside LabelPicker that covers the constructor assignment, the paint loops that find the next and previous non-empty entry, and the UP and DOWN navigation. In App it covers the options setup, the two toggle cases, and both continue-label methods. MenuTest and GameTest read the field directly, so their assertions have to use the new name too. Any other code that reads or writes `labels2` still needs a look so nothing is left half-renamed.

No logic changes. Empty-string slots are still skipped, and the wrap bounds stay as they are: below 1 goes to length minus one, and at length or past it goes back to 1. The tests should keep checking that the main menu starts with an empty slot 1 and selection at 2. They should also check that the options labels flip between ВКЛ and ВЫКЛ and persist across a restart, and that "Продолжить" appears after leaving a game.